When a NavigatorHolder is torn down through cancelAll(), the coroutine scope held in currentValue is cancelled outright. Teardown work that subclasses launch in that scope afterwards never runs. The running work should still be stopped, but the scope should stay usable so that cleanup can complete and close it.

Today cancelAll() cancels every Job in the lock list and clears it. It then calls CoroutineScopeKt.cancel on the scope stored in currentValue, which cancels the scope's own Job. Once that Job is cancelled, any later launch in the scope starts cancelled. Subclasses launch their teardown in this same scope and expect that teardown to close it, so the cleanup is silently skipped. I also want to check every subclass for how it launches teardown, to confirm that it really closes the scope at the end. Otherwise the scope would leak.

The fix is to cancel only the scope's children with JobKt.cancelChildren on the scope's coroutine context. That stops the coroutines currently running but leaves the parent Job active. I keep the per-job cancellation and the clearing of the lock list as they are. The doc comment gets updated to explain that the scope stays open. A test should call cancelAll() and then check three things: an existing child coroutine is cancelled, the scope's Job is still active, and a coroutine launched afterwards actually runs.